The shift and cash-count helpers in this file are hard to reach from Java and other JVM code. Their facade class name comes from the file name, the denomination list is reachable only through a getter, and the shift row and signed-difference formatter carry names that don't match what callers use. These helpers should be reachable under the stable names ShiftCashScreens, denominations (as a field), ShiftSummaryItem and formatDifference. Kotlin callers and behaviour must stay the same.

Today every top-level declaration here compiles into a facade class named after the file. denominations, the largest-first banknote list, is exposed only as a static getter. ShiftList and formatDifferens keep their Kotlin names on the JVM, and formatDifferens puts "+" or "-" in front of ReceiptHelper.formatRupiah of the value's size. Other files in app.ui are getting the same kind of treatment: file-level JvmName facades such as SettingsViews and AccountScreens, @JvmField constants, and @JvmName on functions like runAndReload. I want this file to follow that pattern. Renaming the Kotlin declarations would also work, but it would touch every Kotlin call site for no gain, so I'll leave the Kotlin names alone.

The plan is a @file:JvmName("ShiftCashScreens"), @JvmField on denominations, and @JvmName on ShiftList and formatDifferens. ShiftList is @Composable, so the Compose compiler still appends its composer and changed parameters; only the method name changes. A test should load ShiftCashScreens by reflection and check three things. formatDifference(long) must exist and return "+"/"-" prefixed strings, with 0 hitting neither of the positive or negative branches shown. denominations must be a public static field holding the seven values in order. ShiftSummaryItem must be present.